The withdraw record screens and the work2 withdraw repository each borrow the app-log `LogItem` type. Two of them alias it to `WithdrawRecord` on import. Withdrawal history should use a proper record type of its own, so it no longer depends on, or gets confused with, app logging.

Right now `Work2WithdrawRepo.recordList()` returns `List<LogItem>` and builds each entry as a `LogItem` with `title`, `time`, `timeFormat` and a status color. That color is chosen by a `when` (for example `4 -> -5460820`, otherwise `-11875115`). `WithdrawRecordActivity` and `WithdrawRecordItemBinder` pull in the same class as `applog.LogItem as WithdrawRecord`. So the withdraw UI depends on a logging type under a misleading alias. Keeping the alias and only renaming at the import would hide the coupling without removing it.

I plan to give withdrawals a real type, `com.solroto.withdraw.ui.record.WithdrawRecord`. The repo will return and construct it, and the alias imports will be dropped from the activity and the binder. The binder sits in the `record` package, so it probably needs no import at all. The new class has to keep the same constructor parameter names (`title`, `time`, `timeFormat`, and the others that follow) so the existing call site still compiles. Other users of `LogItem` in the withdraw flow still need a look. A test should check that `recordList()` maps bean amounts, times and status colors the same as before, and gives an empty list when the request fails.